Several listeners call setVisibility with bare numbers such as 4 and 0. Each needs a comment to say what the number means, and it is easy to mix up INVISIBLE with GONE. The code should use the named View visibility constants so each call reads clearly, with no change in behaviour.

In VodVideoPlayerItemClickListener, the case for -324214332 hides the view returned by VodVideoPlayer.access$2000 with setVisibility(4). A comment is all that tells the reader this is View.INVISIBLE, so the view stays in the layout but is not drawn. The same raw-number pattern probably appears in other listeners, fragments and activities, with 4 for hide and 0 for show. I will swap in View.INVISIBLE and View.VISIBLE. These constants hold the same values, so runtime behaviour is unchanged.

The bigger risk is choosing the wrong constant. 4 must become INVISIBLE, not GONE, or the layout shifts. Each file also needs to import android.view.View. This one probably has it already, but the classes that only implement AnimUtils.AnimatorCallback need a look. The state strings and switch flow stay the same. A test should check that the view is INVISIBLE after the item click and that its layout bounds stay the same.